When a user takes a photo with the camera from a web page's file chooser, some devices return a non-null result Intent that carries no data URI. The photo is then silently lost and the page receives nothing. The captured photo should be delivered to the page in that case too.

In the REQUEST_CODE_LOLLIPOP branch, when resultCode is RESULT_OK, the code only falls back to mCameraPhotoPath if data is null. If data is non-null, it calls getDataString(), and when that returns null, results stays null. The assumption is that a camera given EXTRA_OUTPUT always returns no Intent. Some camera apps instead return an empty Intent, so the photo written to the stored path never reaches the file chooser callback.

The smallest fix is an else-if after the dataString check. When dataString is null and mCameraPhotoPath is set, I use Uri.parse(mCameraPhotoPath), the same way the data == null branch does. A gallery pick still wins whenever it supplies a data string. I also update the comment to say the camera may return no data or no data URI. A test should cover three cases: a non-null Intent without data plus a stored path yields that path; a data string yields that URI; and with neither available, results stays null.